The coroutine code uses project-local aliases for Kotlin's standard runtime pieces, such as `KotlinUnit` and `ResultUnwrapper`, spread across packages like `base`, `x3`, `B2` and `app.ui.components`. The same concept goes by different names in different places, which makes the code hard to read and follow. It should refer to the Kotlin runtime's own names everywhere.

Right now `TrackEventCoroutine` imports `ResultUnwrapper` from `app.ui.components` and `KotlinUnit` from `base`. It calls `ResultUnwrapper.throwOnFailure(result)` on entry to `invokeSuspend`, and it passes or returns `KotlinUnit.INSTANCE` in both `invoke` and `invokeSuspend`. Other coroutine classes reach the same things through different aliases (`B2.ResultUnwrapper`, `x3.KotlinUnit`, `A2.FloatMath`). So one concept goes by several names depending on the file. I am pointing all of them at `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.ranges.RangesKt`. I am not adding yet another local wrapper, because the real runtime names are the ones any Kotlin reader already knows.

This is a rename only. The body still builds the same map with "id" and "event" and posts to "ads/track" through `BackendClient.call`. The sibling files need the same switch, as does `BackendClient`'s `x3.Failure`, which becomes `kotlin.Result.Failure`. Its doc comments should name the new type too. Any remaining imports of the old aliases probably still need a sweep across the files not covered here. A test should confirm that `invokeSuspend` still throws on a failure result and still returns the Unit singleton.